In the custom boss code, the local variable that holds the mob's Bukkit-side handle is named `abstractEntity` even though it is typed as `Attributable` and used only to set attributes. The name misleads readers about what the object is. The same naming appears in other mobs. It should be renamed consistently, with no change in behaviour.

On 1.18, Poseidon's constructor calls `getBukkitEntity` reflectively and casts the result to `Attributable`. It stores this in a variable named `abstractEntity`, then sets `GENERIC_MAX_HEALTH` to 400, `GENERIC_MOVEMENT_SPEED` to 0.2 and `GENERIC_KNOCKBACK_RESISTANCE` to 0.85. The name suggests some abstract entity class, but the declared type is `Attributable` and the variable is used only for `getAttribute`. Naming it after its interface states what it is for.

I could widen the declared type to a richer entity interface so the old name fits. That would pull in a type the code does not need, because nothing here calls more than attribute methods. A pure rename keeps the cast, the reflective `e` and `c` calls and every attribute value exactly as they are. SpikedSeaGuardian uses the same pattern, so I will rename it there too so the two stay in step. There is no behaviour to test beyond confirming that the code still compiles. If checked at runtime, a spawned Poseidon on 1.18 should still get the same three attribute base values.